The deal list test only checks that the apply tab shows the seeded deals and the total count. Nothing checks that tapping a deal row opens the estimate screen for that deal. A broken row tap would go unnoticed, so coverage of this path is wanted.

The test `applyTabListsTheSeededDeals` puts the dealer into the cache and sets up an `ApplyFragment` in a Robolectric activity. It idles the main looper until the adapter holds three items. It then asserts the titles in order (deal-002, deal-001, deal-004) and that `viewTxtTotalCase` reads "3". It stops there, so the row-click navigation is never exercised. I am extending this test instead of writing a new one, because the seeding and loading are already done here. The test name should say that a row opens the estimate screen.

Navigation probably goes through `app.settings.FilterCache.cache`. I plan to subscribe to it with `test()` before the click, then invoke the adapter's `itemClickListener` at position 0. The emission may arrive asynchronously, so I wait with `StartJobsTest.await` until exactly one value is present. I cast its `wrapper.source` to `EstimateFragment`, dispose the subscription, and assert that the `estimate_key_deal_uuid` argument is "deal-002", the first row. That checks both which screen opens and which deal it receives.